The car-key screens show their user messages ("无网络连接", "解绑失败", "正在连接设备，请稍后") through a toast helper whose method name is just `b`. Nobody reading the code can tell what that call does. These calls should go through the descriptively named short-toast method instead. The messages and the moment each appears should stay exactly as they are, and the code should read clearly.

In this settings fragment, every user-facing toast goes through `ToastUtils.b(...)`. That covers the offline guard before unbinding, the "connecting, please wait" notice when the lock isn't authed yet, and both unbind failure callbacks, `onUnbindFailed` and `onDeviceUnbindFailure`. The name `b` says nothing about duration or behaviour. I'm switching these to `ToastUtils.showShort(...)`, which states the intent. The same rename is being made in `CarKeyManager` and `CarKeyMainFragment`, and there `PermissionUtils.a` becomes `isGranted` too.

I'm deliberately not moving these calls to `ToastHelper.showShortText`. `CarKeyMainFragment` only uses that behind `AppSrcConst.featureEnabled` for debug-style messages, so it isn't the same thing. Strings and control flow stay untouched. The early `return` when the network is down, `removeKey()` when authed, and the `connect` attempt guarded by a non-empty MAC all stay the same. I should still check that `showShort` behaves like the old `b`, meaning a short duration and being safe off the main thread. The unbind failure callbacks may well arrive from BLE or network threads. I also need to search for any other `ToastUtils.b` callers so none are left on the old name. A test could check that an offline tap on delete shows "无网络连接" and never reaches `reportCarKeyDialogEvent`.